When the phone ends the MIDlet (an incoming call, the user closing it from the system, low memory), the canvas's game loop keeps running. Nothing saves settings or releases sound at that point. GMidlet.destroyApp expects to tell the canvas to shut down through MainCanvas.destroy(). The canvas needs to stop cleanly and save its state however the app ends. Exiting from the menu must still work, and it must not end up calling destroyApp a second time. A couple of member references in the canvas also need to be brought back in line with the classes they use.

Right now the run loop in MainCanvas ends only when screenState becomes -1, which happens on the in-game Exit path. It then calls saveSettings, yields, and calls GMidlet.instance.destroyApp(true) unconditionally. GMidlet.destroyApp in turn calls MainCanvas.destroy(). So I need that static entry point, and it has to cope with two ways in. On Exit, the loop has already finished and saved, so destroy should only release sound. When the host calls destroyApp directly, the loop is still going, so destroy has to set screenState to -1 to stop it, save the settings and release SoundManager.

The awkward part is what the loop does after it has been stopped from outside. It would fall through to destroyApp again and tear down a MIDlet the host is already destroying. I considered having the loop check GMidlet.instance for null. That depends on ordering inside destroyApp, so I'd rather use a private static flag that destroy sets and the loop checks before calling destroyApp. The flag is reset at the start of run, so a fresh loop isn't blocked by an earlier shutdown. In the host path saveSettings still runs twice, once in destroy and once after the loop exits. That should be harmless, but I'll keep it in mind.

While I'm here, the level page loader indexes GameScreen.levelImageParts, and the second menu option calls battleEngine.start2(). Both probably need to become levelSourceRects2 and shutdown() to match those classes, and I still need to confirm those members exist as expected. A test should cover both paths. Calling destroyApp while the game runs should stop the loop, save settings and release sound without a second destroyApp. Exit should end with exactly one destroyApp.